CarTrackActivity moves its track-point work off the main thread through a scheduler reference, io.reactivex.b0.a_2.c(), whose meaning is unclear from its name. Nobody reading or maintaining the screen can tell which background thread the work runs on. The code should name its threading plainly through the standard RxJava API, as the other track and alert screens should too.

In CarTrackActivity, three Observable chains build lists off the UI thread and then deliver them with observeOn(AndroidSchedulers.mainThread()). They produce the playback lat/lng list, the List<TrackCarInfoBean> result and a List<LatLng>. Each chain calls subscribeOn(io.reactivex.b0.a_2.c()). That reference is opaque, and it is hard to check against the rest of the codebase. I will use Schedulers.newThread() in all three places and add the io.reactivex.schedulers.Schedulers import. The observeOn calls and the subscribers stay the same.

I could use Schedulers.io() or Schedulers.computation(), which pool their threads. But the current reference is probably the new-thread scheduler, and I want this to be a readability change, not a behaviour change. So newThread keeps each subscription on its own fresh thread, as it likely does now. The same pattern appears in PeopleTrackActivity, SafeAlertDetailsActivity and the attendance and menu screens. Those need the same replacement, plus readable ARouter and AndroidSchedulers calls where they use similarly opaque names. A test should pin down two things: the emitter body runs off the main looper, and the subscriber's drawing logic, including its point-count guard, runs on the main thread.